In the Select Team User wizard page, the query-type dropdowns next to the Login ID, First Name and Last Name search fields do not fill with choices such as "starts with" or "contains". The user cannot pick how each field should be matched when searching for users. The three combos should list the query types the page loads, so a search can be narrowed by matching mode, the same way other search screens work.

Each of the three combo bindings, cmbLoginIDQryTypebd, cmbFirstNameQryTypebd and cmbLastNameQryTypebd, takes its list from "getQueryTypeList_output:/QueryTypeList/StringQueryTypes/QueryType". Codes come from /@QueryType and descriptions from /@QueryTypeDesc, and the chosen value is written into the getUserList_input model. The combos come up empty, so the list binding is probably not finding any model. My guess is that the page registers the query-type result under the namespace "getQueryTypeList" with no "_output" suffix. I should still check where the page sets that model, probably in its API-call handling, to be sure.

The fix is to change the list binding prefix to "getQueryTypeList:" in all three places and leave the XPath untouched. The other choice would be to register the model under the "_output" name. But that would change code used by anything else that reads the namespace, while the binding strings are only used here. The target, code and description bindings and setBundleDriven(true) stay the same, so descriptions are still looked up from the bundle.

All three combos need the same edit. If one keeps the old prefix, that one stays empty. I should also search the file for any other "getQueryTypeList_output" reference. A test, or at least a manual check, should open the page and confirm that each of the three combos lists the query types. It should also confirm that picking one writes the right @...QryType attribute into getUserList_input, so the user search respects it.